When a user picks a folder or file from the Downloads provider, the picker fails whenever the document id is not a plain number. Ids of the "raw:" form, which carry a file path, or root ids such as "downloads" make the lookup throw. Those selections should resolve to the embedded path where there is one, or to no path, instead of crashing. The writability probe on a selected directory should also not collide with an existing file of a fixed name.

Right now, for the authority "com.android.providers.downloads.documents", the listener takes DocumentsContract.getDocumentId(uri) and passes it straight to Long.valueOf to build a content URI under content://downloads/public_downloads. The existing comment already admits that a non-numeric id throws there. Ids beginning with "raw:" hold a real filesystem path, and a root id like "downloads" maps to no path at all. So I want a separate branch placed before the numeric one. It fires when StringsKt.toLongOrNull of the id returns null. In that case it strips the "raw:" prefix to get the path, or sets fullPathFromUri to null for anything else. I'm using toLongOrNull rather than wrapping Long.valueOf in a try/catch because it keeps the numeric branch unchanged and makes the routing explicit. I'll update the numeric branch's comment to say it only handles numeric ids now. A null fullPathFromUri is probably already handled downstream, since other branches set it to null, but that still needs a look.

Separately, the writability check outside the external storage prefix creates a probe named "1234.tmp" inside the selected directory. If a user's file happens to have that name, the probe may clash with or clobber it. A random UUID name avoids that. Tests should cover a "raw:/storage/..." id giving the bare path, a "downloads" id giving null without throwing, and a numeric id still going through the content lookup.